The Bluetooth code compares against bare numbers. Android version checks are written as raw SDK levels such as 33 and 26. GATT status, adapter and bond states, write types and intent extra keys appear as literals like 0, 10, 13, 2 and 1. Readers have to look up what each value means. I want these replaced with the platform's named values, with no change in behaviour, so the checks are readable and harder to get wrong.

In this file, registerReceiver checks Build.VERSION.SDK_INT >= 33 before passing RECEIVER_EXPORTED. The hex-write composable picks writeType as 2 when withResponse is set and 1 otherwise. Both are correct today, but they only make sense if you already know that 33 is Tiramisu and that 2 and 1 are WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE. A quick check of the mapping needs care. WRITE_TYPE_DEFAULT is 2 and WRITE_TYPE_NO_RESPONSE is 1, so "with response" maps to DEFAULT and not to 1. Swapping those would silently change the write mode. Build.VERSION_CODES.TIRAMISU is 33, so the version gate stays the same. I need the BluetoothGattCharacteristic import for the write types.

The same cleanup goes across the related Bluetooth files. That covers the version checks in BluetoothCentral, the GATT_SUCCESS comparisons in BluetoothGattCallback, and BleConfig's check against 26, which becomes VERSION_CODES.O. It also covers the adapter-state callback, where 10 and 13 become STATE_OFF and STATE_TURNING_OFF and the extra keys become named constants. I'll also rename the opaque valueOf locals there and adjust comments that cite raw numbers. Any other raw levels or literals in Bluetooth code I haven't opened still need a look. Nothing should change at runtime, so a test should pin down the parts I could get wrong. The write button must still send the value 2 with response and 1 without. The receiver registration must still take the exported path from API 33 upward.